Status values for SMS queue jobs and campaign recipient rows are written as bare integers across the workers and campaign use cases. Examples are 0 for pending, 5 for a skipped recipient, and 7 for delivery unknown. The meaning of each number lives only in scattered comments. In the campaign status sync, the queue-to-recipient mapping is an unexplained table of digits. I want these status codes to read by name everywhere. Stored values and behaviour must not change. Then the queue and recipient code spaces cannot be confused, and future edits cannot drift out of step.

Today `CampaignStatusSyncWorker.mapQueueStatusToRecipientStatus` maps bare queue codes to bare recipient codes:
- 0, 1 and 2 map to 0.
- 3 and 4 map to 1.
- 5 maps to 2.
- 6, 7 and 9 map to 3.
- 8 maps to 4.
- Anything else maps to 0.

The sentAt logic checks for "leaves status 0". Nothing in this file says which 0 belongs to the queue and which to the recipient. The two spaces overlap numerically, and 5 even means delivered for a queue job but skipped for a recipient in the use cases. That makes mixing them up easy. `DeliveryCheckWorker` and the loyal, birthday, inactive and cashback use cases have the same problem, propped up by comments like "7 = delivery unknown".

I'm introducing two named sets of Int constants, `SmsJobStatus` and `CampaignRecipientStatus`, rather than enums. The values go straight into ContentValues and are compared against Int columns. Enums would force conversions at every read and write, and the stored integers must stay exactly as they are. This is a pure renaming, so each name has to pin the existing number. Queue-side names follow what the comments and this mapping imply:
- `PENDING` for 0, `CLAIMED` for 1 and `SENDING` for 2.
- `SENT_TO_PROVIDER` for 3 and `DELIVERY_CHECKING` for 4.
- `DELIVERED` for 5, `DELIVERY_FAILED` for 6 and `DELIVERY_UNKNOWN` for 7.
- `FAILED_RETRY` for 8 and `FAILED_PERMANENT` for 9.

Recipient-side names are:
- `PENDING` for 0 and `SENT` for 1.
- `DELIVERED` for 2 and `FAILED` for 3.
- `RETRYING` for 4 and `SKIPPED` for 5.

Unknown queue codes keep falling back to recipient pending. That preserves the current rescheduling behaviour.

Every call site that writes or compares these codes needs converting, including the use cases' "status 5" comments. A test should assert each constant's numeric value. It should also run every queue code, plus an out-of-range one, through the mapping and check the recipient result is identical to today's table.